After the game's activity is created anew, for example after the process is kept but the activity is rebuilt, logging in again should call the Lua login listener exactly once for the login and once for the logout. Today every login adds another receiver, so each later broadcast can reach the listener several times. The channel tests also cover too little. They check lifecycle forwarding only by the order of four calls, and they pay twice with the same order id. Tests should catch duplicate callbacks, check that every activity callback reaches the channel API, and check each payment's logged details.

The login function in the channel glue registers a fresh LoginBroadcastReceiver on the current Corona activity every time Lua calls liblua.login. Each registration stays active until its activity goes away, and the code never unregisters anything. So a second login, or a login from a new activity, can leave more than one receiver listening for the login action. Each receiver then reports to the listener, and one broadcast turns into several Lua callbacks. The fix keeps a single receiver on the application context, which outlives every activity. It registers again only when the application context differs from the one remembered. I prefer this to unregistering in onDestroy: the login function has no hook into the activity's end, while the application context is shared by all activities.

The current test cannot see the bug. openLogin's listener overwrites g with the last event, so a duplicate call leaves the same string behind. I make the listener append each event followed by a semicolon. Then the first login reads "0,u7,t7;", and after logout it reads "0,u7,t7;1001,,;". Any extra delivery shows up as a repeated segment.

Next the test recreates the activity through the controller and opens the login dialog again. It taps the get-code button and waits for that button to become disabled, then taps login. It expects g to read "0,u7,t7;" once more. That means g starts empty in the new activity, probably because the Lua state is rebuilt along with the activity; I'll confirm this while running it. After a logout, the string must be exactly login plus logout, each once. With the old per-activity registration, the receiver from the destroyed activity may or may not still fire under Robolectric. Either way, the new activity's login adds a receiver, so this step exercises the single-receiver guarantee directly.

The pay test sends the same order id "o9" twice, so it cannot tell the two payments apart. I format the Lua call with the order id, using o9 for the failing payment and o10 after setPayResult(API.PAY_SUCCESS). I also read the API log and keep the entries that start with "pay ". Each entry should carry the order, product, price, coins, role and server from the Lua call. The first should end in "11" and the second in "10", so the result recorded for each call is pinned as well.

The lifecycle part only checked that onStart, onResume, onPause and onStop appear in that relative order. I want every callback the channel SDK needs. The test builds a landscape Configuration with width and height swapped and applies it through configurationChange. It asserts the controller still holds the same activity, so rotation must not recreate it; that relies on the manifest's configChanges, which I should check. It then drives a new intent, a focus loss, pause, state save, stop, restart and resume. It delivers a result for startActivityForResult with request code 7, and finishes with pause, stop and destroy. The expected list checks the first word of every API log entry after the recorded start point. It is exact, so a missing or doubled forward fails, and onDestroy is covered for the first time.

This file needs new imports for Activity, Intent, Configuration and Bundle, plus assertSame. The split on a space assumes each lifecycle entry starts with the callback name. Elsewhere, the device-id function now catches any exception, so a missing network interface falls back to a UUID. The document dialog now loads any valid URL, including asset files. Those changes belong to their own tests.